The in-app message banner misbehaves in three ways. Messages with millisecond timestamps are treated as stale almost at once, because the freshness window is effectively a few milliseconds rather than a few seconds. When a second message arrives while a banner is up, the old banner can stay on screen stacked under the new one, or its later dismissal can tear down the newer banner. A message whose text mentions "FateAngel" but is not valid JSON crashes the app. The banner should use a consistent 3-second freshness window, show one banner at a time, and survive malformed content.

The staleness check picks the unit of `now` from the timestamp's length: seconds for a 10-digit value and milliseconds otherwise. It then compares `now - timestamp` against a bare 3. For a 10-digit timestamp that is 3 seconds, which is what the limit is meant to be. For a millisecond timestamp it is 3 ms, so nearly every such message counts as timed out and no banner appears. The comment above the check describes this unit-dependent limit accurately, but that behaviour is the bug. I want the limit to mean 3 seconds in both cases. So the threshold should follow the same length test that chooses the unit of `now`: 3 for a 10-digit timestamp and 3000 otherwise. A negative interval, such as from a small clock skew, should still pass, and the comparison keeps doing that.

The banner lifecycle is the second problem. When a new conversation banner is shown, the pending `hideTask` is removed, but the previous banner's view is never taken off the screen. Each call to `addContentView` attaches a fresh `contentRoot`. The older one loses its only scheduled dismissal and can sit there indefinitely under the new one. There is a second risk in `onAutoDismiss` for an older banner. If it still runs, probably through an animation or callback already in progress, it calls `removePushView(activity)`, which searches the content frame. That could remove whichever banner is there now, including the newer one, and it also cancels the newer banner's hide task.

I'll keep a reference to the banner that is currently shown. Before a new one is built, I detach the old one from its parent, if it still has one, and clear the reference. After `addContentView`, I record the new `contentRoot`. In `onAutoDismiss`, I return early when the `contentRoot` it was handed is not the current one, so a late dismissal of a replaced banner does nothing. When the current banner is dismissed, I clear the reference. I could rely on `removePushView` alone for the cleanup, but I'd still need to check how it finds its target. Removing the tracked view directly is more precise and does not depend on that lookup. The early return sits inside the existing try block, so the handler keeps its no-crash guarantee.

The third problem is the FateAngel branch. It calls Gson on any `lastContent` that merely contains the substring "FateAngel". Ordinary chat text that mentions the word, or a truncated payload, makes `fromJson` throw a syntax exception, and that goes uncaught. I'll catch `JsonParseException`, the parent of Gson's syntax errors, and leave the bean null. The existing null check on `fateAngelBean` and its `body` then skips the type-specific handling. I still need to look at what the code after that check does with a null bean, so that I know what the banner shows in that case.

The other fixes need nothing outside this class. The new field is private, and the Gson exception import is the only new dependency.

Tests should pin down the freshness window at its edges. A 10-digit timestamp 3 seconds old shows and 4 seconds old does not. A 13-digit timestamp 3000 ms old shows and 4000 ms old does not. A future timestamp shows. For the banner, showing two in quick succession should leave only the second attached to the content frame. Firing the first banner's dismissal afterwards should leave the second visible, and its own hide task should still work. Finally, content containing "FateAngel" that is not valid JSON should not crash.